Many screens report a non-zero server status by calling onFailure with a bare 101. The code only means something because it is not 102, which triggers the network toast. This magic number is easy to get wrong and hard to search for. These call sites should name the HTTP/server-error category explicitly, so the intent is clear and the behaviour is unchanged.

In this fragment, two callbacks handle a response whose status is not success by calling onFailure(101, result.getMsg()). Comments in this and similar classes explain the effect: 101 is not 102, so the server message goes through MsgUtils instead of the network toast. The literal carries that meaning silently, and the same literal is repeated across many activities, fragments and a view holder. A typo like 102 would quietly switch the user-facing message. I'll refer to the failure type by the ERROR_TYPE_HTTP name, which these classes can probably already reach through their base class or callback.

I have to confirm that ERROR_TYPE_HTTP resolves to 101 wherever it is used, so onFailure's branching stays exactly the same. Every other caller passing 101 needs the same substitution. The existing comments that mention "code 101" may now be stale and worth rewording. A test, if any, should pin down that the constant equals 101, and that a non-zero status still shows the server message rather than the network toast.